The error wrapping in Recognition.getItems still goes through the unclear helper h4.b_2.q, while the app's shared helpers already provide createFailure for this. Failures should be wrapped by the shared helper so every screen handles them the same way and callers keep the same fallback.

Today getItems parses the result as JSON, collects the elements of the "przedmioty" array as JSONObject instances, and catches any Throwable by turning it into a value with h4.b_2.q. Afterwards it checks whether that value is an n3.h_2. A null value or an n3.h_2 becomes o3.s_2.k, so "{}" comes back as o3.s_2.k. I want the catch to call common.SharedFunctions.createFailure instead, which the shared helpers already list, and the Javadoc has to name that helper too.

This only holds if createFailure returns an n3.h_2 just as h4.b_2.q does. If it does not, the instanceof check would let a failure through as a List and the cast would fail, so I still need to look at that. InventoryStore and ItemDetailLambda make the same switch. A test should check that malformed JSON and "{}" both still give o3.s_2.k, and that a valid array keeps its order.